IgnoreListActivity, like several other screens, is written against opaque single-letter support-library names (android.support.v7.a.s, e().a(), ab.a(...)) that say nothing about intent. They are hard to read and fragile against library changes. It should use the readable, public AppCompat API with identical behaviour.

Right now IgnoreListActivity extends a support class named only android.support.v7.a.s. It gets an action bar through e().a() and calls ab.a(true) and ab.a(R.string.ignore_list) on it. From the call sites the two a() calls probably mean "show the up arrow" and "set the title", but nothing in the code proves that. This is the same pattern I'm replacing in EventViewerActivity, SettingsActivity, DelegatingPreferenceActivity and the dialog helpers, so this file should follow the same mapping.

I'll extend AppCompatActivity directly, fetch the bar with getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true) and setTitle(R.string.ignore_list). I'm keeping the null check and the surrounding try/catch so that a screen without a bar still gets past that block. I'm not changing behaviour. A check should confirm the screen still shows the ignore-list title and the up arrow, and that the build no longer depends on the single-letter class names.